Some assignments still carry explicit casts that the declared types already make unnecessary. One is the code-type mapping in SystemGnssManager, and others are map and list lookups elsewhere. These casts add noise and hide what the types guarantee. Remove them, and keep behaviour exactly the same.

In SystemGnssManager, the codeType assignment wraps a ternary in a String cast. The ternary yields either the literal "0" or gnssMeasurement.getCodeType(). The field is a String, and getCodeType presumably returns String as well, so the cast does nothing. It likely dates from when the surrounding types were raw or less specific. The same pattern appears in the HTTP DNS service. There, lookups on the typed entries map, the typed ip list, the endpoints list and the failed-IP map are still cast to CacheEntry, String or Long, even though the generics already give those types. I am removing the casts and keeping every expression exactly as it is. The "UNKNOWN"-to-"0" mapping and the null handling do not change.

The risk is a collection that is really declared raw. If so, dropping the cast would fail to compile, so the compiler is the check. I still need to look at the declarations of entries, ips and localEndpoints. No new test is needed. The existing tests for the code-type mapping and for DNS cache lookups should pass unchanged.